ClearAction still declares its coroutine scope and its five state holders (loadingState, stateA through stateD) with the opaque W3.c_2 and L.e0_2 types. It should use the real kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState types instead. That way the Kotlin coroutine it launches can be handed these values directly, and readers can see what each field is.

ClearAction implements F3.a_2 and keeps an int stateIndex, plus a scope and five state references typed as W3.c_2 and L.e0_2. From how they are named and used, the scope is a coroutine scope and the states are Compose mutable states. The unclear names hide that. They also probably block calls into the Kotlin side, which takes CoroutineScope and MutableState parameters. The sibling actions (TimeSelectHandler, RefreshAction, SaveAction) and the continuation classes are moving to the fully qualified real types in the same pass, so ClearAction has to match.

I am only changing field and constructor parameter types, written fully qualified the way the other classes do, with no new imports. I keep the parameter order, with stateIndex last, and the assignments as they are, so callers compile once they pass the real types. Anything in the class body that casts to L.e0_2 or passes these fields on still needs a look. A test should build ClearAction with a real CoroutineScope and MutableState instances and check that the fields hold them.